On devices set to a locale with its own numeral system, such as Arabic or Persian, the user portal requests send dates the server cannot read. The "yyyy-MM-dd" day strings that go into query parameters, path values and request bodies come out with locale digits instead of ASCII 0–9. As a result, saving or deleting additional distance, loading trip details for a date, and the location lookups that pass today's date fail or return nothing for those users. Every date sent to the API from this class should use plain ASCII digits whatever the device language.

In this request class, each method that sends a date builds its own SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). That covers saveAdditionalDistance, deleteAdditionalDistance, getTripDetailsByDate, the method that computes todayStr from Calendar.getInstance(), findLocations and findNearbyLocations. The formatted string goes straight to the API, for example as dayFormat.format(day) in the lanrador deleteAdditionalDistance call, or as today's date among the query parameters. There is already a comment in saveAdditionalDistance warning that the default locale can produce digits other than 0–9, and that the same risk applies across the class.

The cause is that SimpleDateFormat takes its DecimalFormatSymbols, and so its zero digit, from the locale it is given. With Arabic or Persian as the default locale, the year, month and day come out in Eastern Arabic numerals. The pattern is fixed and purely numeric, so the only locale-sensitive part is the digits. The server expects ISO-style ASCII dates, which makes these strings a wire format and not something shown to the user.

My fix is to pass Locale.US instead of Locale.getDefault() in every one of these constructors. Locale.US is the usual choice for machine-readable formatting, and its digits are always ASCII. Locale.ROOT would also work, but Locale.US fits the existing style. I am leaving the timezone alone. Calendar.getInstance() and the formatter both still use the device's default zone, so "today" keeps its current meaning, and only the digit shapes change. A shared static formatter would remove the repetition, but SimpleDateFormat is not thread-safe and these calls probably run on background threads, so I am keeping the per-call instances. I am also rewriting the comment in saveAdditionalDistance so it explains why Locale.US is used rather than describing the old problem.

I need to search the class for any other SimpleDateFormat or String.format call that touches API values so none is missed. Parsing dates out of responses with the default locale probably needs the same treatment and is worth checking. Formatting of anything the user sees should keep the default locale. Locales that use a non-Gregorian calendar by default, such as Thai, could also change the year, and Locale.US avoids that too.

A test should set Locale.setDefault to something like "ar" or "fa", call a method that formats a known Date, capture the outgoing parameter, and assert that it matches the ASCII "yyyy-MM-dd" form. A second case should run under an ordinary locale and show the output is unchanged. The test must restore the default locale afterwards.